Some names in the grid adapter don't say what they hold. The field is just `Id` and the constructor parameter is just `t`. That makes it hard to follow how it gets the drawable resource IDs it shows. I want clearer names, so the adapter reads the same way as the activities that pass it images. The behaviour should not change.

GridAdaptor keeps an int array field called `Id`, set from a constructor parameter called `t`. It uses that array in getCount, getItem and getView. getView passes each entry to setImageResource on the inflated gridlayout's imageView1. So the array holds drawable resource IDs. The caller in TopicSelection already builds the array as `imageId`. Calling the same data `Id` and `t` here hides that link. I'll rename the field and the parameter to `imageId` and assign with `this.imageId = imageId`, since the names now clash. The new name matches the caller, and it's more exact than a generic "ids", because that could be confused with getItemId.

This is a rename only. getCount still returns the array length, and getItem and getView still index it by position, so nothing should behave differently. Alongside this, the GridView variable in TopicSelection (`mgGridAdaptor`) and the names in GeometricProgression and PracticeSetSurd get clearer names too. A test only needs to check that the grid still shows the same images, in the same order and count as the array passed in.